In the super-admin room management screen, the Rx chains bind their lifecycle transformer through a call named `a(...)`. That name says nothing about what the call does. Elsewhere in the codebase the same step is being written with the standard composition operator, and this screen should be written the same way. Behaviour must not change: fire-and-forget room operations still go out, and results are still dropped on DESTROY.

This activity calls `superAdminModel.roomOperate(...)` with codes 8, 1 and 7, and each call is followed by `.a(bindUntilEvent(ActivityEvent.DESTROY)).c()`. The chain from `removeLimit()` uses the same binding before it subscribes a `DontWarnObserver`. The `.a(...)` call that takes the lifecycle transformer is the compose step, but its name hides that. In the same code, `.a(...)` is also used for subscribing, so one letter means two different things in one chain. I am switching the transformer step to `compose(bindUntilEvent(...))`, which other files in this sweep use as well. The behaviour stays the same: each request still fires without waiting, `removeLimit` still does not wait for `roomOperate(1)`, and `closeRoom` still sends `roomOperate(7)` before the dialog shows.

I am keeping the edit narrow. The trailing `.c()` and the `.a(new DontWarnObserver...)` subscribe calls stay as they are. Other files rename some subscribe calls too, but here I only touch the lifecycle step so the diff stays easy to check. The compiler will confirm that `compose` accepts the transformer returned by `bindUntilEvent` for each source type. No test asserts on call names, so it is enough to check that it builds. Then I run the screen once to confirm that lock, close and the operate-8 path still send their requests.